The generated Room database class no longer lines up with the rest of the app. It imports every DAO implementation from a bare `dao` package, but the implementations sit next to their interfaces under `app.dao`. Its DAO accessors are `get…Dao()` overrides, while the database's callers (for example the database manager, which calls `database.articleDao()` and `database.followerDao()`) expect plain `xxxDao()` accessors. The result does not compile. Please bring the database implementation, the manager's getters and their callers into agreement so the app builds and every DAO is reachable under a name that matches its type.

Right now the implementation class imports each DAO interface from `app.dao`, then imports the matching `_Impl` class from a top-level `dao` package. Each DAO gets an `@Override` accessor shaped `getTrailDao()`, `getUserDao()` and so on. Each accessor is a lazy, double-checked-locking getter: it returns the cached field when it is non-null and otherwise builds the implementation under a lock. The laziness itself is fine. The breakage is in the names the class uses to reach its collaborators and the names it exposes.

There are two causes. First, the implementation classes live in `app.dao` next to their interfaces. `TrailDaoImpl`, for instance, is being moved there and renamed `TrailDao_Impl` to fit the `_Impl` convention, so `dao.…_Impl` resolves to nothing. Second, the abstract `AppDatabase` probably declares its accessors as `trailDao()`, `articleDao()`, `hikerCheckinDao()` and so on, because the manager already calls `database.pendingRelationDao()`, `database.myCheckinDao()` and similar. If that holds, every `@Override get…Dao()` here overrides nothing and the compiler rejects it. I still need to confirm the abstract declarations, but the call sites point clearly one way.

I could instead rename the abstract methods to the `get…` form and leave this class alone. I'm not doing that. The manager's call sites already use the short form, and the short form is the usual Room style for DAO accessors. Changing the abstract class would ripple into every direct `database.xxxDao()` caller, while changing this class touches one file. So I'll repoint every `_Impl` import to `app.dao` and rename each accessor to the lower-camel DAO name. The lazy-initialization bodies, the backing fields and the locking stay exactly as they are. Fields and methods sharing a name, such as `trailGuideRouteDao`, is legal Java, and the null checks keep referring to the field.

The manager has a related mess. Its getters are named after unrelated DAOs: `getTrailDao()` returns a `PendingRelationDao`, `getRouteDao()` returns an `ArticleDao`, `getMigrationDao()` a `FollowerDao`, `getRouteInfoDao()` a `HikerCheckinDao`, `getTrackDao()` a `HikerDao` and `getElevationDao()` a `MyCheckinDao`. Those names invite exactly the wrong call. I'll rename each after the type it returns. That means updating callers: `ParseImporter` moves to `getArticleDao()`, and `CheckinSyncer` moves to `getHikerCheckinDao()` and `getMyCheckinDao()`. `CheckinSyncer` also reaches for a `BaseDao` through `database.getBaseDao()`. That should become the `HikerDao` from the manager, and its import should change to match. Any other caller of the old misleading names will fail to compile after the rename, so the build itself will list the sites that still need a look.

For edge cases, I need to check that no caller relies on the old `get…` accessors on the database object directly, since those disappear. Every `_Impl` class also has to exist in `app.dao` under that exact name. If one is missing, its accessor will no longer compile even though the import now looks right. Constructor signatures are unchanged: each implementation still takes the `RoomDatabase`.

For tests, compiling is the first gate. Beyond that, I'd open an in-memory database and call each accessor twice. Each call should return a non-null instance of the expected interface, and the second call should return the same object as the first, which pins the caching. A small check that each manager getter returns the DAO matching its name would keep the old mislabeling from coming back.